The mouse-click handling in the GaldaLor main loop asks whether button 0 is pressed, using a bare number. That is hard to read and easy to mistake for the wrong button. The check should plainly name the primary (left) mouse button so the click-to-select logic is self-explanatory.

In the main loop, keyboard handling already uses named GLFW constants such as GLFW_KEY_W and GLFW_KEY_UP. The mouse check passes a literal 0 to window.getMouseButton and compares the result to GLFW.GLFW_PRESS. When it fires, the code reads the cursor position and queries the viewport into an IntBuffer. The literal 0 probably works, since GLFW numbers the first mouse button as 0. The problem is clarity. A reader has to know GLFW's numbering to tell which button is meant.

I'll pass GLFW.GLFW_MOUSE_BUTTON_1 instead. That matches the named-constant style of the keyboard checks. GLFW_MOUSE_BUTTON_LEFT would read equally well, but either makes the intent explicit. Behavior stays the same as long as the constant's value is 0, which is worth confirming. Nothing else needs to change. A test, if any, only has to confirm that a left click still triggers the cursor-to-viewport path.